The from-start Robolectric tests each carry their own private copies of the same helpers for finding a view or a fragment by type. The copies have drifted apart: Search's view finder takes no filter. One shared version is wanted, so new tests such as the story page's share check can reuse it.

GalleriesFromStartTest and NewsFromStartTest each declare two private find overloads. One walks a view tree depth-first and returns the first view of a class that passes an optional where predicate. The other searches a FragmentManager's fragments and recurses into each childFragmentManager. SearchFromStartTest has an older view overload without the predicate. I am about to add a story-page share test to NewsFromStartTest, which needs these lookups again. So I will move both overloads into the shared FromStart object, beside idleUntil, and keep the where default of { true }. That way Search's calls of the form find(type, view) still compile.

Each test drops its private copies and its now-unused ViewGroup and FragmentManager imports, and adds an import of start.FromStart.find. NewsFromStartTest and SearchFromStartTest still use Fragment elsewhere, so they keep that import. FromStart gains the Fragment and FragmentManager imports. The behaviour stays the same: first match depth-first, and the view itself is checked first. The existing tests passing, with only the header share test's chooser lines moved into a helper, is enough proof of that.